The OTP generate request models (OtpGenerateRequest and its ForExistingCustomer and ForNewCustomer variants) do not compile. Their equals, hashCode and toString call members on OtpGenerateRequestCache that the object does not provide. The OTP verify, duplicate check, device data and inclusion models have the same problem with their own literal holders. I want all of these models to build again and to behave as they would as plain data classes. Equality should compare every field, hashes should combine fields with a factor of 31, and toString should print the class name followed by its fields. Logging and comparing requests depends on this.

OtpGenerateRequestCache is a live-literal holder. Its members are getters that look up a cached State, fall back to a default, and return state.value. The three generate-request models call names that describe their purpose instead, such as equalsSameInstance(), equalsClientIdMismatch(), hashFactorConnection(), toStringPrefix(), separatorAfterEmail() and the ForExistingCustomer and ForNewCustomer forms of these. None of those names exist on the object, so the build stops. The label lookups are a separate case. The model toString bodies move from calls like clientIdLabel() to property access like clientIdLabel, which probably matches labels the object already exposes. I should confirm that for each label.

I could rename every call site to the existing live-literal getters. The mapping from those getters to the names the models use is unclear to me, though, and the call-site names read better. So I add the missing members to the object as plain functions. They return the values the holder gives when live literals are off: true for the same-instance and all-fields-match results, false for other-type and each field mismatch, 31 for each hash factor, ", " for separators, ")" for suffixes, and a prefix made of the class name plus "(". Function form matches how the models call them. The other holders get the same treatment in their own style. InclusionLiterals is called through vals, so its new members are vals.

The separators need care because each class has a different field set. The base request puts separators after clientId, connection and email, and msisdn comes last. The existing-customer variant puts them after clientId, pin and msisdn, and ban comes last. The new-customer variant puts them after clientId and pin, and msisdn comes last. The hash factors follow the same pattern: one per field after the first, so connection, email and msisdn for the base class, and pin and msisdn for the new-customer class. The existing-customer variant also gets a ban factor.

Tests should check that an instance equals itself and equals a copy with identical fields. Changing any single field, or comparing against another type, should give false. hashCode should match the 31-based fold over the fields. Each toString should start with its class-name prefix, have no trailing separator before ")", and include the existing label text for each field.